The grid composable and its scroll connection declare local `d1_2` orientation values set to Vertical that nothing ever reads. They add noise and an otherwise pointless import. I want them cleaned out so the code reads clearly, with behaviour left exactly as it is.

In `GridComposable`, both the constructor and `invoke` begin by assigning `d1_2.Vertical` to a local `orientation` that nothing later reads. The constructor only copies its arguments into fields, and `invoke` goes on to unbox `changed` and forward the flags. `GridScrollConnection` has the same dead locals in its constructor, in the source-2 branch, in `m0` (including a `consumedOrientation`), and in `s` (two of them). These are probably leftovers from earlier code that needed the axis, and the import of `x.d1_2` exists only to support them.

Reading `d1_2.Vertical` is just a static field access. The only visible risk in deleting these locals is that the enum class no longer gets touched, and that should not matter here. So I delete the locals and the import, and I don't turn them into real parameters. Other files with the same leftovers should get the same cleanup. For testing, the existing behaviour should stay pinned: the scroll connection should still throw CancellationException for a nonzero x under source 2, and the consumed and passed-through values should still come out as before.